Several public setters on OchTrailAditModel take parameters with single-letter names, such as `s` and `i`. The method Javadoc also refers to them by those names, for example "i = 3 keeps the port up". Generated docs and IDE hints therefore say nothing about what the argument means, and readers have to dig into the body to find out. The parameters of `setConnectionName`, `setAdminState` and `validateNewAdminState` should get descriptive names, and the Javadoc should use the same names. Behaviour must stay exactly as it is.

The parameter of `setConnectionName(String s)` is passed straight to `aditRef.setConnectionName`. `setAdminState(int i)` builds a CLIWavelengthAction. It sends `setShutdown(oChAid, false)` when the value is 0 or 3 and `setShutdown(oChAid, true)` otherwise. It then calls `port.setAdminState(i)` and only traces a failure. `validateNewAdminState(int i)` always returns true. Nothing is broken. The trouble is that `s` and `i` tell a caller nothing, and the Javadoc example "i = 3 keeps the port up" copies the meaningless name.

I'll rename the parameters to `newName`, `adminState` and `state`, and change the Javadoc example so it speaks of `adminState`. The other OchTrailAditModel calls its setter parameter `is`, and I'll rename that one to `adminState` too. Then both classes read the same way, and the comment there already ties the 0-or-3 grouping to getAdminState. I considered also pulling 0 and 3 out into named constants, since the code hints at that. I'm leaving it out because it goes past a naming cleanup and would mean checking every use of those values elsewhere.

Java parameter names are not part of a method's signature. Callers and overriding interface implementations are therefore unaffected, and reflection-based callers probably don't rely on these names, though that is worth a quick look. Every use of `i` and `is` inside each body has to be renamed together, or the code will not compile. A test should confirm that 0 and 3 still clear the shutdown and other values set it, that the port receives the same value, and that `validateNewAdminState` still returns true.